The view-binding classes for our screens, including DocumentSearchActivity_ViewBinding, call their helpers through the package i.b and classes named c and b, with methods a and b. Nobody can tell from reading them what a lookup or a click wrapper does. We want these binders to use ButterKnife's own named internal helpers and listener type, so that they read like ordinary ButterKnife bindings and match the library we depend on. Every binder should change consistently. Each one should bind the same views, by the same ids and field names, with the same type checks, as it does today.

DocumentSearchActivity_ViewBinding fills six fields on the activity: txtSearch, btnHuy, mSwipeRefreshLayout, rcvDanhSach, layoutDisplay and txtNoData. Each binding nests two calls. c.b takes the source view, an id and a description such as "field 'txtSearch'", so it is probably the required-view lookup. Its result goes to c.a together with the same id, description and an expected class, which looks like a checked cast. Apart from the Unbinder import, that is everything the class needs from ButterKnife. Going by the arguments, these match butterknife.internal.Utils.findRequiredView and Utils.castView. I should still confirm that those signatures line up with how the calls are used here.

What needs fixing is readability and coupling, not behaviour. The names i.b.c, a and b are unclear, so every binder is hard to check against the library. My plan is to swap the import to butterknife.internal.Utils and rewrite each line as Utils.castView(Utils.findRequiredView(...), ...). The ids, description strings and target classes stay exactly as they are. I considered a small local helper that hides the nested pair, but that would add yet another layer and move away from the generated ButterKnife shape I am trying to match.

The binders have to change together. ScheduleAndNewActivity_ViewBinding and MelleRoFragment_ViewBinding follow the same pattern. DocumentWaitingFragment_ViewBinding also uses i.b.b as a click listener whose override is a(View). That becomes DebouncingOnClickListener with doClick(View), the usual ButterKnife method to override. Its listeners still call target.onViewClicked(v). One odd case is MelleRoFragment, which looks up and casts layoutSearch into the local view instead of keeping it on the fragment. I'll convert it the same way and leave what it does alone. After that I should search the whole project for any other use of i.b so the old classes can go.

This activity has no click bindings, so only the lookup and cast form changes here. A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should also check that an id missing from the layout fails and the error names the field through its description string. For the fragment, a test should check that clicking each bound button still reaches onViewClicked with the right view.